The one-key-clean scene fragment still imports AppComponentHolder, StringDecoder and the TextHelper-as-DecodedStrings alias from packages that the shared libraries no longer provide under those names. The fragment should compile against the relocated classes and behave exactly as before.

The fragment pulls AppComponentHolder from app.base.di and StringDecoder from app.kv.strings. It also aliases app.support.outline.text.TextHelper as DecodedStrings. These classes have been moved across the codebase, and other callers now import from their new packages, which differ from file to file. So this file's imports no longer resolve. The fix here is to import from base.di, core.text and core.util. DecodedStrings is now a real class there, so the alias goes away, and every existing reference to DecodedStrings in the body keeps its name. That is why I change only the imports and leave the code untouched.

I still need to check that the methods the body calls on DecodedStrings and StringDecoder exist with the same signatures in their new homes. The odd oo00oOOo import and the MultiTypeAdapter alias stay as they are. The check is that the module compiles and the one-key-clean screen still shows the same decoded text.